Keyword auto-replies in the feedback chat answer the wrong message. When a user sends text containing a keyword, the reply often doesn't come, or it matches an earlier message instead. Keyword replies should always react to what the user just sent, as soon as that message appears in the chat.

The keyword check looks up the user's last message through lastUserMessage(). That method queries DataSupport for every stored Message with usermessage=1 and takes the final entry. But sendMessage doesn't store anything itself. Its doc comment says the message is stored only once the server gave it an id, which happens later in SendMessageCallback. So when the check runs right after the message is shown, the database probably still holds the previous message, or nothing on a first send. The keywords then get compared against stale content. The query also depends on the order that find returns, and it loads all user messages just to read one.

Waiting for storage would tie replies to the network. Instead I'll keep a lastSent field in MessageManager, set it at the start of sendMessage, and have the check read it. The existing null guards on words, last and getMsgContent() stay as they are. A fresh manager has no lastSent, so nothing is answered until the user sends something, and old stored messages no longer trigger replies. Once lastUserMessage() has no callers, I'll delete it. sendMessage isn't synchronized while init is, so threading around the field is worth a look. A test should send a message containing a keyword before the server callback completes and assert that the keyword reply matches that message's content.